When a face is detected with face capture enabled, the handler overwrites the face camera state's progress just before checking it, so that check no longer reflects real capture progress. Then the delayed restart releases the camera before recording begins again. The finished-and-progress check should use the actual progress. Recording should restart without the camera being torn down first.

In FaceDetectedHandler, once face capture is enabled and the photos are cleared, the code sets faceCameraState.progress to 70 right before testing isFinished together with progress > 0. Because of that, the progress half of the condition always holds, and the branch depends only on isFinished. The forced value also replaces whatever real progress the state had. I'm dropping that assignment and its comment so the condition reads the genuine progress value. I'm not moving the assignment elsewhere or changing the comparison, because the check is only meaningful against real state.

In the postDelayed block, releaseCamera on cameraCroppingViewModel runs right before startRecording. Releasing the camera just before starting a recording probably leaves startRecording with no usable camera, or forces a needless reopen. So I'm removing that call and leaving the permission and isFaceCaptureEnabled guards untouched. It still needs a look whether anything relied on that release. A test should check two things: with isFinished true and progress 0, the branch is not taken; and the delayed restart calls startRecording without releaseCamera.